The order, member and quote cards on the reader groups screen are still wired to the old bulk-order code. They use its view model, its money formatter and payment names, its button labels and its old quote record. The groups screen now runs on the checkout view model and the new group models. Order and quote records now carry amounts and prices in cents, one payment method field and an author note. These cards need to read those records and call that view model, so that amounts, payment names and button actions match the rest of the screen.

Three cases in this lambda build the group cards. The order card shows "title: N copies", an amount from OrderFormat.formatAmount over the record's amount, and a payment name looked up in OrderFormat.paymentLabels by the record's provider. It shows an action button unless the status is "paid", "cancelled", "failed" or "refunded", or paymentType is "invoice". The member card has an invite field driven by TextStateSetter and an Add button built from AddMemberAction. Add is enabled only when m4.n_2.g0 fails for the text and the group status is "approved". The quote card reads a QuoteRecord: title, copies, status, an optional unit price with an optional validUntil, an optional author line, and an accept button when the status is "quoted". All of these cast the handler or subject to BulkViewModel, and the order and quote cards build their actions through ActionLambda4.

The cause is that the groups screen has moved. Its view model, label maps and money formatting now sit in the new UI package as CheckoutViewModel and GroupFormSection, and its labels sit in BooksComposableSingletons. The records changed shape as well: the order record has amountCents and a single method field, and the quote model is BulkQuote with priceCents and authorNote. The view model passed in as handler or subject is now a CheckoutViewModel, so the existing casts would fail at runtime and the old field names no longer exist.

I could keep the old bulk helpers and adapt the records to them. That would keep two payment-label tables and two money formatters alive, and they would drift apart. Instead I point everything at GroupFormSection.formatCents and GroupFormSection.PAYMENT_LABELS, so these cards format money and name payments the same way as the rest of the screen. The button actions become app.ui.actions.ActionLambda with the same action codes as before (3 for the order, 6 for the quote). The invite field uses StateUpdater(1, …) and Add uses ActionHandler(…, 1). The labels become lambdaCheck, lambdaEmailOrPhone, lambdaAdd and lambdaPayQuote.

The invoice exclusion now tests the same method field that picks the payment name, since there is no separate paymentType any more. An order whose method is "invoice" therefore shows "Bank / cash" and no action button, which is consistent. PAYMENT_LABELS now maps "web" to "Card / web". The comment that calls "web" unmapped, with an example of it showing raw, should be brought up to date. The fallback to the raw code still applies to any method the map lacks. priceCents is still a nullable Number passed through longValue, so the missing-price case still skips the whole price line. Because the value is now in cents, the truncation only matters if a non-integer ever arrives. The author line now reads authorNote under the same g0 check.

The member card keeps its odd argument order: the view model arrives as subject and the group record as handler. Only the cast target changes. The remember keys stay as they are: the view model for Add, and the view model plus the record for the order and quote buttons. The import list loses the app.bulk entries and QuoteRecord, and gains the new UI classes and BulkQuote. Whatever else still references the bulk package probably needs the same move, so I will check that too.

A test should pin down several outputs. 1250 cents in "USD" renders as "USD 12.50" on an order card. The method "ecocash" shows "EcoCash", and an unknown method shows its raw code. A "pending" order paid by card shows the button, while "paid" or any "invoice" order does not. A quote with no priceCents has no price line. A "quoted" quote shows Pay. Add stays disabled for a non-"approved" group whatever has been typed.